The cell-writing loop in CommonXls recomputes the column index of each cell, `currentCellIndex + cellIndexOffset`, in many places. It does so for the cell itself, for the colspan filler cells, for the rowspan filler cells in following rows, and for the merged region bounds. This repetition makes the loop hard to read and easy to break if one occurrence is ever changed and the others are not. I want the column position computed once per cell and reused everywhere, with exactly the same spreadsheet output as now.

Inside the loop, after skipping columns already occupied by earlier rowspans, the code settles on a column for the current cell. It marks that column in `currentRowCellsMap` and creates styled empty cells for the extra colspan columns. For rowspan it creates empty cells in the next rows and records them in `nextRowCellsMap`, which it stores back into `cellsMap`. It then creates the real cell and, if colspan or rowspan exceeds 1, adds a merged region. Every one of these steps writes out `currentCellIndex + cellIndexOffset` again. Both variables stay fixed between the end of the offset-skipping `while` loop and the increment of `currentCellIndex` at the bottom of the iteration, so every occurrence yields the same value.

That makes it safe to capture the sum once, as a local `columnIndex`, right after the `while` loop that advances `cellIndexOffset`. All later uses can refer to it: the map puts, the `createCell` calls for colspan and rowspan fillers, the main `xlsCell`, `mergedRegionColumnTo`, and the first-column argument of `CellRangeAddress`. I considered folding the offset into `currentCellIndex` itself. I'm rejecting that because `currentCellIndex` is advanced by the colspan at the end of the iteration and the offset may carry different meaning across iterations. A read-only local changes no control flow. It must be declared after the `while` loop, not before it, or it would capture a stale offset.

The final `currentCellIndex += colspan-or-1` stays as it is, and so does the handling where colspan is 0 in the rowspan loop bound. This is purely a readability change, so I expect nothing else to need editing. Nothing outside the loop appears to depend on these expressions, though it's worth a quick look for similar duplication in other methods of the class.

A test should build a table that mixes colspan, rowspan, and a cell pushed right by a rowspan from the row above. It should then pin down the column of each created cell, the empty-cell styling of the filler cells, and the exact merged region coordinates, so any shift in column placement would show up.